Free-goods promotions do not work end to end in order entry. Take an order that reaches a free-goods plan, for example "order 50 or more, get one item of a product group free". Today the order summary should offer the free goods adjustment screen with that group's products. It should let the rep type a free quantity and carry the choice back to the summary. Saving should then store a free line whose promotion covers its whole price. That path breaks at several points, and no test covers it. The flow should work and be protected by a test.

The order-entry tests build a reduced schema from a column list, and the promotion tables in it are skeletal. RtPromotionControl has only five columns, and RtPromotionAssignment has only PromotionPlanNumber and RangeLow. The customer-promotion and product-group tables do not exist, and RtProduct lacks TaxID1 and IsBatchManaged. So no test can describe a real free-goods plan, and the promotion engine would probably fail on missing columns before reaching the logic I care about. First I extend those definitions to the columns the promotion queries read. That means the full control record with range and amount basis, groups, indicators and dates. It also means RtCustomerPromotion, RtProductGroup, and the full assignment row with RangeHigh, PromotionAmount, ForEach and RepeatingRange.

Tracing the flow, I find several probable causes of the breakage. queryProductGroups selects from the group table but returns only A.GroupNumber and A.Quantity. The group's other columns, such as UseInOr and QualificationQuantity, never reach the cursor, and neither does the product weight under an unambiguous name. So I add A.* and B.Weight AS ItemWeight. CartLine.getCategoryId returns categoryId, but qualification compares product groups, so it should return groupNumber. In PromotionCalculation, the free-item lookup matches queryList entries by pageNumber against cartLine.itemId and defaults the free item to itemId. Every other path keys products by itemNumber, so that match probably never hits. The offer conversion uses unitNumerator and unitDenominator where the loaded values sit in numerator and denominator. A zero denominator there gives Infinity or NaN rather than an exception, which explains silent bad quantities rather than crashes.

OrderTakenTask passes promoApplied to loadShoppingCart. After the adjustment screen returns, that flag makes the cart keep the held order's lines instead of being read again. Pricing then differs from the first pass. I pass false so that the cart is reloaded and priced as before, with the free line added on top.

I could unit-test PromotionCalculation in isolation, but each failure sits at a boundary between screens, the query, the cart model and saving. A Robolectric test that drives home, summary, adjustment and save pins the whole chain. In the test, plan 9 has qualification group 1 (item 7), assignment group 2 (items 7 and 8), range basis 0 (value) and a RangeLow of 50. I set CustomerRepository.isTaxable to 0 so that tax does not change the amounts. Six units of A7 make 75, which passes the threshold.

The test checks these things in order. The summary starts the adjustment activity, and its list has exactly two rows, one per group-2 product. I tap the first quantity field, press keypad 1 and then Proceed, and the activity finishes. I feed its result back with receiveResult. After that I press the summary's fab and confirm the dialog. Saving runs off the main thread, so I poll up to 50 times at 100 ms until the summary finishes.

The assertions pin what matters. The header has TotalQuantity 6, which excludes the free unit, TotalDebitSales 75, BalanceDueAmount 75 and TotalLines 2. One IsFreeGood line exists for item 7 with quantity 1, ItemPrice 12.5 and ItemTotalPromotion 12.5, so the promotion absorbs the full price. The paid line for 6 units survives unchanged. The check on the paid line guards against the reload change dropping or duplicating it.